When a user changes their password, the confirmation email repeats the new password in its body, after an extra paragraph that introduces it. The email should still greet the user, confirm the change and list the app's features, but it should not contain the password or that introducing paragraph. The registration welcome email is being cleaned up the same way.

After a successful password change, PasswordEmailTask saves the account info and calls DSRApplication.setPassword with the customer's note. It then builds the email body. The body joins the greeting and full name, emailFirstParagraph, enterPasswordParagraph2, enterPasswordParagraph3, the password from getPassword(), thankYouForRegistration3, dsrFeatures and kindRegards. The wanted outcome is to drop enterPasswordParagraph3 and the password and keep every other piece in the same order. The setPassword call stays, because the app still needs the password locally. Only the email stops carrying it. RegistrationTask gets the matching cleanup and stops putting the password and secret answer into the welcome message.

The simplest fix is to leave those two pieces out of the concatenation. I won't replace them with other wording. I need to check that enterPasswordParagraph2 still reads well when thankYouForRegistration3 follows it directly, since it probably led into the password before. I also need to look for any other use of enterPasswordParagraph3; if there is none, it can probably be removed. A test should check that the PASSWORDCHANGE email body does not contain the password, and that it still contains the greeting, the features text and the regards.